In the coupon goods adapter's price binding, the branch for missing goods labels is an empty else-if that holds only a comment, followed by an else with the real work, and its indentation is off. Make the condition read directly, with no empty branch and no change in behaviour.

Today the binding first checks `product.getSingleExpansiveAmount()`. If it is non-null and greater than zero, it hides `ll_YgMoney` and `ll_Maxprice`. Otherwise an else-if catches `goodsLabelBean == null || goodsLabelBean.size() == 0` and does nothing except carry a comment saying the label views were hidden earlier. The final else computes the estimated price from `goodsLabelBean.get(position)`. The empty branch with odd indentation hides the real condition for the label path.

I'll invert the condition to `goodsLabelBean != null && goodsLabelBean.size() != 0` and move the existing else body under it. The explanatory comment stays inside that branch, so the reader still learns that the no-label case relies on views hidden earlier. By De Morgan this is logically identical, and short-circuit evaluation still keeps the null list from being dereferenced.

I am not touching the `get(position)` indexing or the `Double.parseDouble(sPrice)` call. A test should confirm three things. A null or empty label list still binds without a crash and leaves the views as they were. A positive expansive amount still hides both views. A non-empty list still reaches the future-price logic.